The auth repository tests start the real mParticle SDK in their setup, with credentials and domain mappings that point at the local identity stub server. The tests are meant to exercise our repository against the stub, not the SDK. We want setup free of SDK initialisation so the tests stay isolated and do not depend on SDK singleton state.

Right now the setup in AuthRepositoryImplTest starts an IdentityServer on port 0, adds an account, and sets the identity.base.url system property to the server's base URL. It then calls MParticle.start with test credentials and a NetworkOptions that maps the config, identity, events and audience domains to localhost on the server's port. The comment there admits that mParticle starts only once, so this mapping only holds for the first start in the process. That is fragile: whether the SDK's traffic reaches the stub depends on which test happens to run first.

The repository probably reaches the stub through the identity.base.url property, so the SDK startup likely adds nothing to these tests. I am dropping the MParticle.start block and the four mParticle imports and leaving the server and property setup as they are. I still need to check that nothing in the repository path requires an initialised MParticle instance. If something does, it should be stubbed rather than started for real. The tests should keep passing against the stub server with no SDK started.